In ManagedThreadPool, the lookup-or-create block inside the synchronized section names its local `managedThreadPool2`, which reads like a stray duplicate of the outer `managedThreadPool`. The local needs a plain, readable name so the get-or-create logic is easier to follow and maintain.

Inside the block synchronized on `pools`, the method looks up a ManagedThreadPool by name. If none exists, it builds one from corePoolSize, maximumPoolSize, keepAliveTime, timeUnit and priority, sets its `name`, and puts it in the map. It then assigns the result to the outer `managedThreadPool`, which is returned after the lock is released. The logic is sound. The trouble is only the local `managedThreadPool2`, whose trailing digit suggests a second pool or a copy when it is just the map entry for this name. I am renaming it to `pool`.

I keep the outer variable and the separate assignment, even though the lock could hold the return. That leaves the control flow exactly as it is, so the rename cannot affect locking or the map's single-pool-per-name guarantee. Nothing outside the method can see a local, so no callers change. Existing tests should pass as they are. The property worth pinning is that two calls with the same name return the same instance.